The pickup details screen's view model is out of step with the rest of the order flow. The delivery details and checkout summary screens are being moved onto one shared vocabulary for their view state, use case arguments and navigation arguments. Pickup details still uses its own names for the time label, progress flag, ASAP-only flag, merchant message and "more locations" visibility, and its named-argument calls no longer match the shared callees. Bring pickup details onto the same naming so it builds and reads like its sibling screens. Visible behaviour should not change.

Right now PickupDetailsViewModel builds a PickupDetailsViewState with isOperationInProgress, hasPickup, isAsapOnly, customerMessage and pickupTimeText. It calls changeOrderTypeIfNeededUseCase.run with orderType and orderTime, checkUpdateOrderTypeUseCase.run with newMerchantId and newOrderType, passes userSelected = true to orderTimeFormatter.format, and calls the navigator with suggestedLocationId and currentSelectedTime. Every one of these is a named argument, so once the view state class, the use cases, the formatter and the navigator take the shared names, this file stops compiling. The sibling view models already use merchantMessage, orderTimeEstimation, asapOnly and buttonProgressVisible. Pickup details has to follow.

The fix is mechanical. The view state fields become buttonProgressVisible, moreLocationsVisible, asapOnly, merchantMessage and orderTimeEstimation. The use case calls pass type and time, and merchantId and orderType. The formatter takes withDate = true. The navigator gets suggestedMerchantId and orderTime. I keep named arguments rather than going positional. The formatter already takes several arguments including two booleans, isAsap and the former userSelected, and positional booleans are easy to swap without the compiler noticing. Named arguments also make a later rename fail loudly instead of silently. I also add the orderTypeInfoForType import that the delivery and checkout view models bring in. Pickup may need it for reading the merchant's pickup info, so I still need to check whether this file uses it or whether it will be flagged as unused.

Behaviour must stay identical. The comments spell out the null handling, and I leave it as it is. The time update and setOperationInProgress both copy a possibly null state, so they do nothing until loadMerchantInfo has built the first state. That first build replaces the whole state and forces progress off. hasPickup still feeds the "more locations" visibility, and customerMessage still feeds the merchant message. The order inside the pickup confirm path also stays as it is: type change, then time, then note. withDate is passed the same literal true that userSelected got, so the formatted label should not change. Still, I want to confirm that the formatter's parameter means the same thing under its new name.

Beyond this file, several things need updating. The PickupDetailsViewState data class needs the new field names. Any layout or data-binding expressions, or fragment observers, that read pickupTimeText, isOperationInProgress, hasPickup, isAsapOnly or customerMessage need updating too. So do the signatures of ChangeOrderTypeIfNeededUseCase, CheckUpdateOrderTypeUseCase and OrderTimeFormatter.format, and the pickup navigator's goToMerchantLocationSelection and goToPickupSchedule. Existing tests that build the view state or verify navigator calls by parameter name will need the same renames.

Tests should pin down the following. After loadMerchantInfo, orderTimeEstimation holds the formatter output for the selected time. asapOnly mirrors the merchant flag. moreLocationsVisible follows the pickup availability. merchantMessage carries the customer message. buttonProgressVisible starts false. setOperationInProgress toggles only buttonProgressVisible and leaves a null state null. The UseThisLocation branch passes the suggested location's merchantId as suggestedMerchantId. Opening the schedule passes the selected displayDateTime as orderTime.